User-facing text lookups across the app (settings labels, toasts, empty-state messages, content descriptions) go through a translation helper that lives in the math package. That is the wrong home for it: screens have to depend on a math utility just to show a localized label, and anyone looking for the localization entry point will not find it there. I want every UI string lookup to go through a dedicated internationalization entry point instead. The translation keys and the text users see must stay exactly the same.

Right now SettingsContent resolves its labels with TranslateScreenUtils.getLocalizedString, imported from app.math. It does this for the three BrowserOpenMode chip labels, picked by ordinal 0, 1 or 2 with a NoWhenBranchMatchedException for anything else, and for the four text fields: provider name, API address, model, and the key field, which is drawn with SearchField rather than ModelTextField. The same call appears in RuleSubscriptionUpdater, DownloadRecordsContent, ScriptUpdateJob, ReorderableScopeItem, LibraryActionTask and HomeItemAction, and probably in other files too. None of these classes do any math. They only need a string looked up, so the dependency on app.math exists only because that is where the helper happens to live.

I plan to route every one of these calls through app.i18n.Strings.tr and drop the app.math.TranslateScreenUtils import from each file. I could keep TranslateScreenUtils as a thin wrapper that forwards to the new entry point, which would leave the call sites alone. But then the screens would still depend on the math package, and that is exactly the problem. I write the fully qualified app.i18n.Strings.tr at each site, so no new import is needed and a single search finds every remaining lookup. The new entry point has to resolve a key the same way the old helper did. Whether it forwards to the old code or takes that code over, and whether anything else still calls TranslateScreenUtils, needs a look before the old class can go away.

The keys themselves must not change. Several files spell their keys as \u escapes and others use literal Chinese characters. I keep each spelling exactly as it is so the lookup table still matches. I change nothing else in the files: the ordinal branches and their exception, the startReplaceableGroup and endReplaceableGroup pairing in the composables, and the early returns after each toast all stay as they are. In LibraryActionTask the message is still shown even when a blank url leaves nothing changed.

A test should check that, for a few representative keys, the new entry point returns the same text the old helper returned, both in the default locale and in at least one translated locale. It should also check that the settings chips for ordinals 0, 1 and 2 still show their labels, and that the download-records empty state still shows its message. Finally, a search for the old import should come back empty in every file that was changed.